The gender selection dialog sizes its window with bare magic numbers, -1 for both width and height. A reader has to know that -1 means "match parent" to understand it. The sizing should state its intent in readable terms, with the dialog still filling the screen exactly as it does today.

In the init block of SelectGenderDialog, after setContentView inflates booking_dialog_select_gender, the code calls window?.setLayout(-1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent in both directions. The only problem is readability. Anyone scanning the code has to recall that constant's value. There is also a small risk that someone "fixes" it to a positive size by mistake.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. There is no behavior change: the values are identical, and the safe-call on window stays as it is. The button lookups and the rest of the init are untouched. Other dialogs in the project may use the same literal and could get the same treatment later. No new test is really needed. An existing UI check that the dialog covers the full screen should keep passing.